The background Google Fit sync job always reports success as soon as it starts the sync. The token fetch, connection-status check, data read and upload to the server all finish later and their outcomes are only logged. So when any step fails, for example no token, a status error, a failed data read or a rejected upload, WorkManager treats the run as done and never tries again, and that data is silently skipped. The job should report the real outcome: success when the sync completes or there is nothing to sync, and retry when a step fails or the sync never finishes.

Right now `doWork` calls `syncData()` and returns `Result.success()` straight away. Everything that matters happens later, in callbacks: the token `onFailure`, `onSuccessGetConnectionStatus` and `onFailureConnectionStatus`, `onFailedGetGoogleFitData`, and the post success and failure handlers. Apart from `onSuccessGetConnectionStatus`, which goes on to read the data, each of them only writes a log line. By the time any of them runs, WorkManager has already recorded success, so a failed run is never retried. Even the class comment admits this.

`Worker.doWork` is synchronous, and its return value is the only thing WorkManager looks at. So I need `doWork` to stay in the method until the callback chain ends. I'll add a `CountDownLatch` of one and a volatile `result` field. `doWork` waits on the latch with `await(10, TimeUnit.MINUTES)`, which matches the 10-minute limit WorkManager gives a worker. The callbacks deliver their outcome through a small `finishSync` helper that sets the result and counts down. I could switch to a future-based worker instead, but that would change how the class is built and how it reaches the helpers. Blocking inside `doWork` keeps the structure and the listener interfaces as they are. The callbacks arrive on other threads, so the wait does not stall them.

Defaulting `result` to `Result.retry()` covers the cases where no callback ever fires. If the wait times out, or the thread is interrupted, `doWork` returns retry. On an interrupt I just print the stack trace and return whatever the result is at that moment. Each failure callback finishes with retry. Both post success callbacks finish with success.

One branch needs care. When the server does not report `enabled`, or `checkAccessGoogleFit` fails, nothing is read. That is not an error, so I'll add an else branch that finishes with success. Without it, that path would wait the full 10 minutes and then retry forever. I also have to check that every other path in `syncData` and in `accessGoogleFit` reaches one of these callbacks; any path that doesn't will wait out the full limit before retrying. Another thing to check is whether a single run can trigger both `onSuccessPostDataToServer` and `onSuccessPostDailyTotalToServer`, or a success followed by a failure. The first `finishSync` releases the wait, and `doWork` returns the result right away, so later calls probably don't affect what this run reports. The class comment and the token-failure comment also need updating to describe the new behaviour.

Tests should cover these cases with a stubbed helper driving the callbacks: a token failure, a status failure, a data-read failure and a post failure each give retry. A disabled status or a failed access check gives success. A successful post gives success. A run where no callback fires returns retry once the wait ends, which is easiest to check with a shorter timeout or an interrupted thread.